The Facebook profile callback in the login flow implements an interface named aq and overrides a method named a, and it takes a response of type az. The other code it works with uses the Facebook SDK's public names. The callback should also use the SDK's public graph-request callback, so that it compiles against that code and runs when the profile request finishes.

Today FacebookProfileCallback implements aq and overrides a(JSONObject, az). The companion login callback is moving to public SDK names. It builds the request with GraphRequest.newMeRequest, passes this callback, and runs it with executeAsync. newMeRequest probably expects a GraphRequest.GraphJSONObjectCallback, so a class that only implements aq would no longer fit that argument. The fix is to implement GraphRequest.GraphJSONObjectCallback and rename the override to onCompleted(JSONObject, GraphResponse). The imports change to GraphRequest and GraphResponse. I'm not adding an adapter that keeps the old names, because that would only hide the mismatch.

The body stays as it is. It keeps storing the profile, asking for phone and address, and jumping to the catch block on any missing field. That matches the "id,name,email,link" fields that requestProfile asks for. A test should check that onCompleted runs once the me-request finishes and that the dialog appears when all the fields are present.